Two tests in ReactorClientTest each contain the same block of setup to send an async echo request and gather the callback calls. That block registers a callback, waits for the first response, pauses briefly to catch late extra calls, and returns what arrived. The copies differ only in the target list and the payload, so they can drift apart and they make both tests harder to read. I want that logic written once and used by both tests. Every existing assertion and timing should stay as it is, so the tests keep checking exactly what they check today.

Right now asyncRequestCallsBackOnceWithTheResponse builds its own machinery inline, and so does the test that sends both a sync and an async request. That machinery is a CopyOnWriteArrayList of Request, a CountDownLatch of one, and an anonymous AsyncRequest.AsyncRequestCallback that records each call and counts down. After calling conn.sendAsyncRequest with TestServices.target("client") as the source and EchoMethod.CMDID, each test asserts that the latch is released within 5 seconds and then sleeps 200 ms. The sleep matters: it gives a second, unwanted callback time to arrive, so the later assertEquals(1, calls.size()) can catch a duplicate. Only the target list and the echoed string differ between the copies.

I'll pull this into a private static helper, asyncCalls(conn, ts, data), that does the whole sequence and returns the list of calls. I'll keep the assertions in the tests rather than in the helper because the two tests check different things about the result: one checks the echoed payload, the other the number of response messages. The helper should return the raw list and leave each test to check it. I'll keep the latch await, its assertTrue, and the 200 ms sleep inside the helper, so the "exactly one callback" check stays as strong as before. If the helper returned as soon as the latch fired, that check would become meaningless. The helper declares throws Exception because of await and sleep; both tests already declare it.

No production code changes, and the imports the helper needs are probably already in the file because the tests use them now. The other test file gets the same kind of tidy-up, with its repeated YAML read of the generated file moved into a helper. That matches the approach here, but it is independent.

There is no new behaviour to cover. The check is that both tests still pass and that the assertions are the same as before: one callback, the "async" payload echoed back, and two response messages for the two-target case. Because the helper keeps the 200 ms sleep before it returns, the window for late callbacks still behaves the same.